In the game-creation screen, the difficulty radio buttons are held in fields named radioButton2 and radioButton3. The names are just numbers, and they do not even line up with the layout ids radio1 and radio2 they are bound to. Readers have to trace getDifficulty to learn which button means which level. The fields should be named after the difficulty each one stands for. The table click listener's "m"-prefixed local name should also match the rest of the code. Behaviour must stay exactly the same.

CreateGameView looks up two RadioButtons by R.id.radio1 and R.id.radio2 and stores them in radioButton2 and radioButton3. getDifficulty returns 2 when the first is checked, 4 when the second is, and 0 otherwise. The numeric suffixes hint at neither the layout ids nor the meaning. The first button gives difficulty 2 and the second gives 4, so I'll call them radioButtonNormal and radioButtonHard. The fallback of 0 when neither is checked probably maps to an easy option, and it needs no field of its own. I could instead rename the layout ids to match, but that touches resource files and other possible references. Naming the Java fields after intent is the smaller step. The findViewById calls keep the same ids.

Separately, mClickListener is a local variable, not a member. The "m" prefix wrongly suggests a field, so it becomes clickListener, updated at both its declaration and the setClickListener call. All of this is pure renaming: the mapping and the return values 2, 4 and 0 stay as they are. The fields are private, so nothing outside this class should reference them, though a quick search is worth it. A test, if written, should pin down that checking each radio button still yields 2 and 4, and that neither checked yields 0.